At app start nothing asks for the push token, so it is never stored or registered. Nothing schedules the background firmware check either. Push notifications and firmware-update checks therefore never happen unless something else triggers them. Both should begin when the main screen starts.

Right now MainActivity's start-up registers the app event receiver and then sets up the back-stack listener. Nothing in it requests the Firebase messaging token or puts any periodic work in place. The token listener and the firmware check worker already exist in the project, but nothing in this path wires them in. I plan to request FirebaseMessaging's token right after the receiver registration and hand the completion to FcmTokenListener, which stores and registers the token. I also plan to enqueue FwCheckWorker as unique periodic work every 12 hours.

Two guards keep repeated starts from piling up or resetting the schedule: a check of FwCheckWorker.isRunning, and the KEEP policy under the name "FwCheckWorker". I could have scheduled the check from a one-off Application hook. Putting it here keeps it next to the other start-up wiring. A Robolectric test should start MainActivity with the WorkManager test helper and a shadowed FirebaseMessaging. It should confirm that the token reaches the listener and that exactly one FwCheckWorker entry is enqueued, even after a second start.